The Task serializer still reports its shape through an unclear internal descriptor type, while the related serializers use the standard kotlinx.serialization descriptor. Task's descriptor should be a standard SerialDescriptor with the same serial name and the same three element names in order. Then the serializers agree and callers can inspect Task like the others.

Right now the companion's serializer builds, in `c()`, an `h2.e_2` named "Task" from a list of three names: taskId, baseDirectory and updates. The sibling serializers are moving to standard descriptors. `TaskStatusUpdateSerializer` now builds a `PluginGeneratedSerialDescriptor` and reads names with `getElementName`. `EnumSerializer` now uses a `PrimitiveSerialDescriptor`. The `f2.a_2` contract's `c()` now returns `SerialDescriptor`. So Task has to follow, or its return type no longer fits. The status-update serializer also gets Task's serializer for its first field, so the two should agree.

I could build the descriptor once in a static field, as the status-update serializer does. But `c()` builds a fresh descriptor on each call today, and I'll keep that, so nothing else about the class has to change. I'll create a `PluginGeneratedSerialDescriptor` with serial name "Task", a null generated serializer and 3 elements. Then I add each name with `addElement(name, false)`, so none is marked optional. The count of 3 must match the list. A test should check that the serial name is "Task", that there are 3 elements, and that the names come back in order from `getElementName`. Any other code that still reads `elementNames` from the old type probably needs a look too.